The routine use cases (reorder, save, delete, update selected swappable routine and related ones) each report a successful on-device save to Amplify in their own way. ReorderRoutine calls reportSuccess(). Its siblings call recordSave(), sync() or refresh() on different Amplify client types. Because of this, the in-app prompt logic never gets one consistent signal that the user saved something on the device. The wanted outcome is that every routine use case reports the same "user performed save on device" event to the shared Amplify tracker, so that prompting behaves the same whichever action triggered the save.

Right now ReorderRoutine takes an Amplify from h6 and a CommandSender from j5, along with WithLockByConnectionScope from l5 and CommandError from v5. It builds its metric from UsecasePerformanceMetrics.RoutineReorder. On SaveSucceeded it calls amplify.reportSuccess() and then stops the metric with MetricCompleted. The sibling use cases use other Amplify variants (AmplifyClient, AmplifyManager) and other method names (recordSave, sync, refresh). Nothing unifies these calls, so downstream prompt logic cannot treat a save as one kind of interaction.

The fix is to depend on the shared com.github.pellafen.amplify.tracking.Amplify. On success I call notifyEventTriggered(RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE), the same event every routine use case now sends. I could add a reorder-specific event, but the prompt cares about the fact that the user saved on the device, not about which kind of save it was. A single event keeps the prompt's trigger conditions simple. Alongside this, the surrounding dependencies move to their canonical packages: CommandFlowSource in place of CommandSender, WithLockByConnectionScope and CommandError from the domain packages, PerformanceMetric results from app.tracking, and RoutineAction.RoutineReorder in place of the old metrics enum. The constructor parameter type for commandSender changes, so every place that constructs ReorderRoutine, including DI wiring and test fakes, probably needs a look.

Control flow must stay exactly as it is. The notification fires only in the SaveSucceeded branch, before the null-safe metric stop. The SaveFailed path, the cancellation rethrow and the timeout handling are untouched. The existing comment promises that each path stops the metric at most once, and that has to keep holding. I should confirm that MetricCompleted still resolves once the PerformanceMetric imports move. The Result and Outcome import paths now sit under app.tracking, and I need to check that those nested names actually exist there.

Tests should verify two things. On a successful save, notifyEventTriggered is called exactly once with USER_PERFORMED_SAVE_ON_DEVICE. On SaveFailed, on a timeout and on cancellation, no Amplify event is sent. They should also confirm the metric is created with RoutineAction.RoutineReorder and stopped at most once on each path.